The lending screens need five app-wide use cases: common address, manual payment status, manual KYC request, saving PAN details and fetching the Experian report. The lending analytics provider reads them from the app component, but the component has no singleton-scoped providers for them. Each should be built once for the whole app and shared by every lending factory that asks for it. Separate copies would let screens drift out of step on address, KYC, PAN and credit-report state.

The app component's provider-field block currently ends this stretch with `compressionUtil`, `toolBarHandlerProvider` and `appUtilsProviderProvider`. Each is wrapped in `dagger.internal.DoubleCheck.provider` around an `IndexedProvider` on `this.self`, at indices 821 to 823. Nothing is registered for indices 824 to 828, and those are the five lending use cases that `LendingAnalyticsProvider` needs to read. I'll declare one public field for each, next to the others. I'll set them in the same initialization step, straight after index 823 and before `cacheDataSourceFactoryProvider` and the other aliases are assigned.

I'm keeping the `DoubleCheck` wrapping because these bindings are singletons. A bare `IndexedProvider` would build a new use case on every `get()`. Building a provider at each read site has a similar problem: the fragment holder's comment says every factory must receive the same provider object for a given binding. Cached fields on the component guarantee that. A short comment on the fields will record which indices they cover and that the lending analytics provider is their reader.

This still needs checking elsewhere. The `IndexedProvider` dispatch must really construct the right use case for indices 824 to 828. `LendingAnalyticsProvider` has to map its own indices onto these fields. The fragment holder is changing its wiring alongside this, including a new `LendingApiUseCaseProvider` for index 25 and reordered view-model arguments, so those need to stay consistent with it. A test should fetch each of the five through the component twice, confirm the same instance comes back both times, and confirm each has the expected use-case type.